The loop that builds one edit row per caption in the dynamic text edit fragment is hard to read. The caption text view is held in a variable named `v`. Inside the same block, a lambda takes a parameter `v1`, and an anonymous focus listener has its own `View v` parameter and a local `w`. Someone reading `v.getTag()` or `v.maskCaption` has to work out which `v` is meant. Please rename these locals so each one's role is clear from its name. The behaviour must stay exactly the same. This makes later edits to this loop less likely to go wrong.

Right now the loop takes each `PCUTextView` from the collection into `v`. It skips nulls, reads `v.caption` and `v.maskCaption`, inflates a row, and wires an `EditText`. The editor-action lambda names its parameter `v1` only because `v` is already taken in the enclosing scope. The `onFocusChange` override declares its own `View v`, which shadows the outer one. Inside that override the code reads `v.getTag()`, and that is the focused view, not the caption view. It also looks up `w` from `watchers`. Every use is correct today, but the shadowing is confusing. The `v1` name exists only to avoid a clash.

I plan to rename the outer variable to `captionTextView` and apply that name at each use: the null check, the `caption` and `maskCaption` reads, and the `CaptionWatcher` constructor. I'll rename the lambda parameter to `textView` and the listener's local `w` to `watcher`. I am deliberately keeping the `View v` parameter of `onFocusChange` unchanged. Once the outer variable no longer uses that name, nothing is shadowed, and `v` is the conventional name for a listener parameter. Turning the anonymous class into a lambda would be a bigger change than this task needs.

One scoping point needs checking. Further down, the outer loop body declares `CaptionWatcher watcher = new CaptionWatcher(...)`. The new `watcher` local sits inside the anonymous class's method, which is a separate scope. The outer `watcher` is also declared later in the loop body, so the two do not conflict in Java. I'll still confirm that the file compiles. I also need to make sure every former `v` in the outer scope is updated and that no reference to the outer `v` remains below the lines I can see, such as in code near `firstWatcher`.

No test should change behaviour. The existing behaviour to keep under test is this: focusing a row updates `focusedWatcher` and `focusedCaptionId` only when the tagged watcher exists and differs from the current one. Each caption also still gets exactly one watcher registered under `maskCaption.id`.